Paid album messages in a chat can't always be bought. If the message's expansion does not include the sender's id, tapping the lock crashes or does nothing, so the receiver cannot unlock the photo and the sender never gets paid. Such messages should be bought from the user who actually sent them.

A second problem shows up while scrolling. The blurred cover of a locked album sometimes appears on a row that was already unlocked, or on some other row, after the view is reused. Each row should only show its own cover.

The click handler reads messageId, paid and fromIdx from the message expansion. It then calls Integer.parseInt(id_fromIdx) to decide whether the tapper is the sender. When fromIdx is missing that parse fails, and the purchase flow never runs. The sender is always known from message.getMessage().getSenderUserId(), so I'll fall back to it when fromIdx is empty. I'll also check for emptiness before parsing, in case both values are blank. The fallback is better than rejecting the message, because the sender id is exactly what fromIdx is meant to hold. Whatever code later charges the buyer and credits the seller probably reads the same variable, so it should now credit the real sender. That still needs a look.

The blur problem comes from Glide's CustomTarget. It is an anonymous target not tied to the rongBg view, and when it finishes it paints whatever row now owns that view. To fix this I'll tag rongBg with the current message when the bitmap load starts, and clear the tag on the unlocked branch. In onResourceReady I'll skip the result if the tag no longer matches. This needs an id resource, rong_bg_blur, for setTag, so it has to be declared. Cancelling the previous request with Glide.with(context).clear would also work, but the tag check covers the unlocked branch too, where no new load is made.

The test should send a paid album whose expansion has no fromIdx and tap its lock. It should confirm the purchase dialog, then check that the lock hides and that the receiving user's cash ends at 100.